The stats controller no longer builds. Build and host values now live in one shared constants object, and the request callback types (ResponseCallback and FailureCallback) are now interfaces. The file still imports the old config location and still calls those callbacks as classes. It should compile against the current library again, and its requests, such as the data-center sign request, should behave as they do now.

StatController imports UrlConstants from the hclibrary config package. Other files are moving their constants to the single AppConstants object in the hclibrary root package, so this import needs updating too. I plan to import AppConstants under the alias UrlConstants. That fixes the import without rewriting every UrlConstants call site, and it matches the choice in the other file that read UrlConstants. I still need to check that every UrlConstants member this controller uses exists on AppConstants. I expect getHttpBaseUrl and getBaseUrl to cover it, but I haven't confirmed that.

The second problem is the callbacks. reqGetDataCenterSignReq creates its ResponseCallback and FailureCallback anonymous objects with a trailing "()", which is a constructor call. That only works on a class. Since the callback types are now interfaces, I remove the parentheses at each site, as MicLineUpController and VoiceCardController are doing. The method bodies stay the same: on success it logs and passes the response to result, and on failure it only logs. I should search the rest of the file for any other callback objects created with a constructor call. A compile check is the main test. After that, I should confirm that the sign request still reaches result on success and skips it on failure.